The five-in-a-line win check treats any five marked cells sharing a row or column as a completed line, on the assumption that the board is five wide. If the board is wider, or the cells are not contiguous, this reports false wins. Five cells should only count when they are consecutive.

In this branch of the win check, the code gets the row and column of five positions, pos1k through pos5k. It returns true as soon as all five rows match or all five columns match. The comment justifies this by saying five distinct cells sharing a line on a 5-wide board fill it. That only holds if the board really is exactly five wide. If the dimensions can be larger, five scattered cells in one row would pass. I'd rather not depend on that assumption, so I'll check the span directly.

When the rows all match, I take the min and max column and require maxCol - minCol == 4. When the columns all match, I do the same with rows. Because the cells are distinct, a span of exactly 4 means they are contiguous. If neither case applies, I break out so the method reaches its existing return false. Tests should cover gapped and contiguous horizontal and vertical runs, ideally on a board wider than five if one can be built. They should also confirm that an exactly full 5-wide row still wins.